When the star rating view sets a `betweenSpacing` value in XML, that spacing gets overwritten once a dimension configuration is applied. The spacing between stars should follow the XML value whenever one is given. Without one, the configuration's default spacing should apply.

In the init block I read `betweenSpacing` from the attributes as a plain int, falling back to the pico spacing dimension. Right after that I call `setDimensionConfigControllers(dimenConfig)`. The per-config branches in that method assign `textSize`, and they probably set `betweenSpacing` too. That would explain why the XML value is lost. Reordering the init calls would not be enough, because the config method can probably be called again later and would overwrite it once more. So I'll keep a nullable `attrBetweenSpacing`. I fill it only when `hasValue` reports that the attribute was actually set, and I reapply it at the end of the config method.

Using `hasValue` rather than comparing against the fallback means an explicit value equal to the default still counts as set. When the attribute is absent, the field stays null and the config's value stands.

A test should inflate the view with and without the attribute for each config. With the attribute, each star's right margin should equal the XML value. Without it, the margin should be the config-derived spacing. The test should also check both cases after a later config change.